The mass loader gets responses mixed up. When several URLs are requested close together, a callback can receive another file's body, or a request may never start. A JSON request that fails crashes instead of reporting that nothing came back. For files downloaded in chunks, the next chunk can overwrite the buffer before the current one has been delivered, so the pieces the caller puts together do not match the file. I want each caller to get its own body, failures to come back as null, and every chunk delivered intact and in order. Tests should cover all of this.

Today `MassLoader.load` puts the new `LoaderInfo` into the `infos` map and calls `start()`. That method then takes `infos.values().iterator().next()`, which is the first value of a HashMap, and loads it. Its own comment says the order is unspecified. When a load is still running as another comes in, the info that gets started need not be the one just added. One entry can then be loaded twice while another never starts, and because `onLoadComplete` removes entries by URL, callbacks can end up with the wrong body. The fix is to pass the info into `start` and load that one. I won't try to make the map ordered, because the caller already holds the info it means.

`onLoadComplete` for JSON always builds `new String(info.buf)`. After a failed request `buf` is probably null or stale, so this either throws or hands on garbage. `info.error` already exists, so a failed request should pass null to `onLoaded`. I'll also update the doc comment, since it describes what the callback sees.

The chunk problem is in `Loader`. The next chunk's `Loader` is started at the end of `doInBackground`, on the worker thread, before `onPostExecute` has run `MassLoader.onLoadComplete` for the current chunk. If the main thread is busy, the next fetch can finish and write into the shared `loaderInfo.buf` before the earlier chunk is handed on, so a piece is lost or repeated. Starting the follow-up in `onPostExecute`, right after `onLoadComplete`, makes each chunk fully delivered before the next request starts. I'll also skip the follow-up when `loaderInfo.error` is set, so a failed chunk doesn't keep retrying. The completion callback still runs once per chunk, and the class comment should say that the next chunk starts only after the current one is handed on.

To test chunking I need the test server to honour `Range`. The handler will parse `bytes=start-end`, clamp the end to the body length, and return that slice. Without this every chunk request would get the whole file. The massloader test will queue five JSON URLs in a row without waiting, so later loads start while earlier ones are still running. It will add one missing URL and then wait for six callbacks. Each `cfgN.json` must map to its own body and `missing.json` to null, which covers both the start fix and the null-on-failure fix. For chunking, the test builds a 50000-byte patterned array and drives a `Loader` directly with `info.size` set. It sleeps on the test thread so the main looper is held back, waits for three `onLoaded` calls, and asserts that the joined chunks equal the original bytes. If a chunk were fetched over an undelivered one, the bytes would not match.

The test also asserts that a failed fetch records nothing. After the fetch fails, `img/a.png` still reports version `m1x` and is requested again, so the hit count for it rises from 2 to 3. That component is probably meant to leave the version map alone on failure already, but I still need to check that it does.

Edge cases: a `Range` end past the body must be clamped, which the handler does. The chunk count of three depends on the chunk size in `Loader`, which I still need to confirm against 50000 bytes. A request with no `Range` header must still get the whole body. The last chunk sets `completeFlag`, so no further loader starts after it.